The test helpers repeat themselves. The base class looks up and unlocks a private MainCanvas field in two places. The startup loop calls Display.getDisplay(...).getCurrent() twice on each pass. GameTest declares the same screen table in three tests. This is a tidy-up of the test code only, so the helpers are easier to read and extend, and no test behaviour should change.

In GameTestBase, field(name) and set(name, value) each repeat the same steps: call getDeclaredField on MainCanvas, then setAccessible(true), then read or write against canvas. I want to move those steps into one helper that returns the unlocked Field. After that, field becomes a get on it and set becomes a set on it, so a change to how fields are reached happens in one place. I could have had set call field, but that returns the value rather than the Field, so a separate helper is the right shape. The startup loop calls getCurrent() twice, once for the instanceof check and once for the cast. Between the two calls the current displayable could change, so I read it once into a local and cast that. The 500 × 20 ms polling bound stays as it is.

In GameTest, test2, test3 and test6 each build the same {5, 2, 3, 4} array. I'm lifting it into one static final field with a comment saying which menu entries it maps. The test assertions stay unchanged, because lookups, casts and the screen numbers are the same as before.